Several leave and compensation fragments load a list of companies from the server, reading `company_id` and `company_name`, but the code calls that list "outlets" throughout. Anyone reading the parsing code or the radio-button builder expects outlet data and has to trace the JSON keys to learn otherwise. I'd like the list variables and method parameters named for what they actually hold, consistently across these fragments, so the code reads truthfully. Nothing should change for users: same buttons, same "All" entry, same picker contents and labels.

In this fragment, two response handlers parse a JSON array of companies. The first builds a list of `ItemData(company_id, company_name)`, collects the ids into a comma-joined string, and strips the trailing comma. It then inserts an "All" entry at index 0 and passes the list to `addToOutlet2`, which creates one radio button per entry and stores the id in the tag. The second handler builds the same list and sends it as a Serializable `data_list` extra to `CustomSearchSpinner` with request code 14. Both call the list `outlets`, and `addToOutlet2` takes a parameter of that name. Only the JSON keys and the `companies` name of the parsed JSONArray show that these are companies.

The fix is purely a rename of locals and parameters, with behaviour held constant. The complication is that both handlers here already declare a `JSONArray companies` for the parsed response. Renaming the list to `companies` would collide with it, so in these handlers I'll call the list `companyList`. Inside `addToOutlet2` there is no such local, so its parameter can simply be `companies`. The sibling fragments name their JSONArray `array` or `jsonArray`, so there the plain `companies` works for the handler lists too. That leaves a slight mismatch between files, but it avoids touching the JSONArray variables just to free up a name.

I'm deliberately leaving some names alone even though they still say "outlet". The method `addToOutlet2` keeps its name, because renaming a method widens the edit to every call site. The string passed as `desc_text`, "Outlet", is probably shown to the user in the picker, and changing it would be a visible change, not a cleanup. The request code 14, the `data_list` extra key and the `tedfggswe` log tag also stay exactly as they are. Some comments still say "outlet id". I can leave those for now, since the comments around `setTag` already describe what the tag carries.

For edge cases, the rename has to cover every use in each scope, or the code won't compile. That is the main safety net here. I need to check the size check before `addToOutlet2`, the `count` computation, the `get(index)` calls for text and tag, and the cast in `putExtra`. In the second handler, the `putExtra` call sits outside the try block, so `companyList` must stay declared before the try, as `outlets` is now. An empty server array still produces a list containing only "All" with an empty id. A JSON error partway through still leaves the partially filled list for the picker. Neither path changes.

Other files need the same treatment: the COK approve-compensation and leave-status fragments, the approve-compensation fragment, and probably further fragments with the same copy-pasted pattern. I'll go through each one and rename consistently, using `companies` wherever no JSONArray already holds that name. Second response handlers further down those files also need checking, so none is left half-renamed.

A test can't see local names, so what it should pin down is the unchanged behaviour. Given a response with company ids 3 and 7, the radio group should contain "All" first, tagged "3,7", followed by one button per company with its name as text and its id as tag. The first button should be checked. The picker intent should carry the same three entries under `data_list` with request code 14. A clean build across all the touched fragments is the other check that matters.